The pairing sync coroutine keeps its `DeviceInfoDto` in a field called `keyStore`. The name suggests key material, but the field only supplies the device's MAC address for the handshake. Readers get misled. The field name should say what it holds, and behaviour should stay exactly the same.

`PairingSyncCoroutine` gets a `DeviceInfoDto` through its constructor and stores it as `keyStore`. In `onInitialSyncComplete` it first runs `DeviceDataHandleTask` through `CoroutinesRoom.execute`. It then calls `sendHandshake` on the `PairingInitializer` adapter, and the first argument is `keyStore.getMacAddress()`. The actual keys, `gbleLongTermKey` and `gbleEdiv`, come from `pairingData`, not from that object. So the name `keyStore` points a reader at the wrong source for key material. I'll rename the field to `deviceInfo`, which matches its type and its use. I'm choosing a rename over folding the MAC address into `pairingData`, because the arguments and the call order stay exactly as they are. The same kind of cleanup is happening in `ManualSelectCoroutine`, where `deviceIdRef` becomes `skuRef`.

Kotlin parameter names are part of the call surface. Any caller that builds `PairingSyncCoroutine` with a named `keyStore =` argument has to be updated, so I still need to search for call sites. Positional callers are unaffected. No new test is needed. An existing pairing test, if there is one, should still confirm that `sendHandshake` receives the MAC address from the device info object.